When saving a profile edit such as a name, phone number, birthday, gender or nationality, a network failure currently does nothing. The screen stays open with no feedback, and the user can't tell whether the save happened. A short network-error message should appear when the request fails. Separately, the success dialog should not be shown once the activity is already finishing.

In ActivityProfileEditDetail, the save callback only reacts to a 200 response. In that case it builds a ConfirmDialog, stores it in the field that onDestroy dismisses, and calls show(). When the dialog is dismissed it calls finish(). onFailure is empty, so a dropped connection leaves the user with no signal. The sibling edit screens for phone, birthday, gender and nationality have the same empty onFailure. I want them all to behave the same way: each shows a short Toast built from R.string.alert_network_contents, using the activity as context. A Toast fits here because it needs no lifecycle bookkeeping, unlike another dialog. Non-200 codes stay silent as before, and I'll update the comments to say so.

The response can also arrive after the user has backed out of the screen. Calling confirmDialog.show() on a finishing activity risks a window-leak or bad-token crash, so I'll guard the call with isFinishing(). Tests should check two things: a failure produces the toast and keeps the screen open, and a 200 that arrives while the activity is finishing shows no dialog.